Several activities show their error toasts by passing the bare integer 1 as the duration to Toast.makeText. Examples are the "网络异常,请检查网络连接或稍后再试" network-failure messages in the equipment manager detail screen and the server "msg" errors elsewhere. Lint flags this as a wrong-constant usage, and readers have to guess what the 1 means. The messages should keep showing for the same long duration, but the duration should be stated with Android's named toast constant so the intent is clear and the warnings go away.

In EquipManagerDetailActivity there are four failure callbacks that call hiddenLoadingDialog() and then show the network-error toast with a duration of 1. Three are onFailure handlers and one is an onError(Throwable, boolean) handler. The same pattern turns up in FollowGoodsOrderActivity, TagsSelectActivity, GateWaySelectActivity and GoodActivity. In those files the toast text is either the fixed network message, "数据异常,请稍后再试", or a "msg" string read from the JSON response. Toast.LENGTH_LONG has the value 1, so the app already behaves correctly at runtime. The trouble is readability and lint, because makeText expects one of the annotated duration constants.

The fix is to swap each literal 1 for Toast.LENGTH_LONG and change nothing else. I could also pull these repeated calls into a shared helper on MyBaseActivity or BaseActivity. That would be a bigger refactor touching two base classes, and it would mix a structural change into what should be a plain, obviously behaviour-preserving cleanup, so I'm leaving it out. I also don't want to switch to LENGTH_SHORT. Users currently see these messages for the long duration, and keeping that is the point.

Before finishing, I'll search the project for any remaining makeText(..., 1) or makeText(..., 0) calls so none are missed. There's nothing meaningful to unit test here because the value is the same. A quick manual check is enough: trigger a network failure on the equipment detail screen and confirm the toast still appears for the long duration and the loading dialog still hides.